FireworksView no longer compiles against the reworked shared utilities. BadgeResources is now reached directly rather than through an instance, and DensityUtil.dp2px returns an integer where the fireworks end height expects a float. The view should build and launch its fireworks exactly as before.

FireworksView lazily loads its gift bitmap through BadgeResources.instance.getFreeGiftBitmap(). It also sets fireworks.endY from DensityUtil.dp2px(500). The other changed call sites tell me BadgeResources is now called directly, with no instance, probably as an object. They also tell me dp2px is now the single dp helper, replacing dpToPx and dp. ChatListHelper already adds .toFloat() after dp2px when assigning a Paint textSize, so dp2px now returns an Int. endY is probably a Float, like startY, which is set to 0F, so the bare call no longer type-checks.

I'll call getFreeGiftBitmap() on BadgeResources directly and convert the dp2px result with .toFloat(). I keep the conversion at the call site instead of adding a float overload, because that matches the other files. Nothing else in this view changes. A test should check that endY still equals 500dp in pixels and that the bitmap still loads. I should also still look for any remaining .instance or dpToPx uses elsewhere.